In the ad list, infinite scrolling stops after the second page. The first follow-up page loads, but further scrolling never asks for more ads, even when the server has more. Every page that arrives with ads should re-enable load-more, so users can keep paging through results.

The `loading` flag gates load-more. The scroll listener clears it when a request starts, and it is cleared again when the server returns no ads. It is set true again only in `setAdapter` and `removeSearchAds`. In the success branch, the first page goes through `setAdapter()`, but later pages take the `else` path, which only calls `adsListAdapter.notifyDataSetChanged()`. So after one scroll fetch the gate stays false for good. The fix is to set `loading = true` in that `else` branch once the new items are notified. I won't move the reset into the scroll listener or the request-start path, because the gate must stay closed while a request is in flight and must stay closed after an empty response, so the end of the list doesn't keep refetching.

I'll update the field's doc comment to say the flag is set again when a page of ads arrives. `BusinessListFragment` has the same pattern and gets the same fix. A test should scroll through three or more pages and check that each non-empty response allows the next request, that an empty page stops requests, and that a search reset re-enables them.